When the Contact Us request to the server returns a non-2xx response, the About screen still shows the success alert with the contact-us message. Users should only see success when the server actually accepts the request. Any error response, or a failure while reading the reply, should bring up the "Something went wrong" alert instead.

Right now the background call reads the entity's content into inStream no matter what the HTTP status is. In the post-execute step, a non-null inStream leads to parsing the reply and then to showSuccessAlert with contactUsmsg. The error alert sits in an else that runs only when inStream is null. So a 4xx or 5xx response that has a body still counts as success. An IOException while reading the body is swallowed, and the success alert appears anyway.

I'll set inStream only when getStatusCode() / 100 == 2, and I'll null it out in the IOException catch. After that, the success alert depends on inStream still being non-null. I'm turning the else into its own check, if (inStream == null), so that a read failure discovered inside the success branch still reaches the "Something went wrong" / netwrkalert message. A plain else can't be re-entered. A test should check three cases: a 200 shows success, a 500 with a body shows the error alert, and a stream that throws while being read shows the error alert rather than success.